The app's server endpoints are written as full literal URLs inside each screen and adapter. Some point at one host and some at another. This file posts twice to the topic content-list endpoint, on refresh and on load-more. Switching servers means hunting down every copy, and it is easy to miss one. All endpoint addresses should come from one shared place, so the server can be changed once and stay consistent.

Right now `ContentListActivity` builds a parameter map with `topic_id`, `page_no` and `page_size` set to "15". It then calls `ScOkHttpUtils.doPost` with a hard-coded address for `content_list_topicId`, once in the refresh path and once in the load-more path. The same string is duplicated within the file. Across the project the host part is not even consistent. This file and `HomeViewPagerFragment` use one address, while the login, register, channel adapters and other fragments use another. That inconsistency is the real hazard. A config change is only correct if every literal is found.

I'm pointing both calls at one shared endpoint value, `Constants.ServerUrl.getContentListTopicId`, and adding the import. I'm not moving it into a per-file field, because the other activities, fragments and adapters are switching to the same `Constants.ServerUrl` holder for login, register, content list and channel calls. I need to confirm that the constant exists and resolves to the path the server expects. I also need to decide which host the shared base uses, since files currently disagree, and that choice probably changes where this screen talks. A check should confirm that refresh and load-more both still hit the topic list endpoint with unchanged parameters.